The map screen's gesture listener is out of step with the places map fragment and its camera-idle base class. It refers to fragment state and methods under names that don't exist there, and it overrides callbacks the base class probably no longer declares, so the map screen doesn't build. The sibling click and touch listeners have the same problem. The map should behave as before: after the user drags it, show the "search this area" button in all-places map mode and refresh the nearby results. It should stay quiet when the camera settles without moving.

Today the listener's settle callback handles four cases. If the camera didn't move, it clears the gesture flag. If a user drag just finished, it clears the flags, shows or hides the re-search button depending on filter and view mode, refreshes search state, records the camera target and refreshes the result list. If a programmatic move is pending, it clears that, refreshes the list unless a fit-to-bounds is in progress, and refreshes search state. Otherwise it clears the fit-to-bounds flag. The logic is fine, but it talks to the fragment through names like suppressSearch, listMode, reSearchShown, cameraMovePending, skipIdleCheck, updateSearchState and updateResultsState. It also overrides onCameraSettled, onTouchStarted, onTouchEnded and onCameraMoving. These don't line up with the fragment's real members, which is why the screen breaks.

I could add alias fields and wrapper methods on the fragment to satisfy each listener. But every listener disagrees with the others (searchPending, pendingRefresh, pendingSearch all mean the same thing), so aliases would just freeze the mess. Instead I'm settling on one vocabulary: pendingCameraMove, viewMode, markerClicked, fitBoundsPending, searchAreaVisible, handleMapMove, updatePlaceList and setMapCenter as an instance call. Each listener gets pointed at those names. In the fragment, markerClicked loses its private modifier, and cameraTarget and mapGestureActive become fields so the listener can reach them. I still need to confirm that searchAreaVisible, fitBoundsPending and updatePlaceList exist with these meanings. I also need to confirm that the base class's abstract callbacks are onIdle, onActivated, onDeactivated and onReset.

The branch order and conditions stay the same. A test should check three things. A settle after a drag shows the re-search button only for TYPE_ALL plus TYPE_MAP, and hides it otherwise. A pending camera move with fitBoundsPending set skips the list refresh but still calls handleMapMove(true). A settle with no movement only clears mapGestureActive.